The adapter inside TrackingDetailsListView is named CategoryAdapter, though it serves tracking details, not categories. The name misleads anyone reading or maintaining the list view. It should be renamed to match what it actually adapts, with no change in behaviour.

TrackingDetailsListView declares a private inner class CategoryAdapter that extends BaseAdapter and implements Filterable. The view holds it in a private field, and init creates it right after setting up AccountPreferences. The name looks like it was carried over from a category list. It says nothing about the tracking details this view shows, so a reader could mistake it for a shared category adapter. I am giving it a name tied to the view it belongs to.

This is a pure rename. The declaration, the field type and the instantiation in init all change together. Because the class is private and nested, no code outside this file can refer to it. Only this file changes with this work, so I should search it for any leftover CategoryAdapter references, including comments. No behaviour changes: getCount, filtering and the onFinishInflate call stay as they are. Compiling the project is the real check; a test adds nothing here.